The back icon's visibility is kept by BackIconUpdater, but it only understands the project's own q_2/y_2 controller and destination types, so it cannot be registered on a real androidx NavController. I want it to follow the real navigation back stack: show the back icon once there is an entry to go back to, and leave the icon unchanged when the ug.h_2 screen is reached.

Today onDestinationChanged takes a q_2 controller and a y_2 destination. It skips the call when destination.a matches the simple name of ug.h_2. Otherwise it sets canShowBackIcon from whether controller.h() is non-null. Those types are not what androidx navigation passes to its listeners, so the class cannot be attached to a NavController. I am keeping the logic and making the class implement NavController.OnDestinationChangedListener, taking the NavController, NavDestination and Bundle arguments. destination.getRoute() replaces the a field and getPreviousBackStackEntry() replaces h(), the check for "something to go back to". I see no reason to write a separate adapter around the old signature. The arguments bundle is not used. getRoute() can be null for destinations without a route, so h3_2.X probably has to handle null. That still needs a look. Call sites that invoke the old method probably have to register the updater as a listener instead.

A Robolectric test should build a graph with start, the h_2 route and "next" composables. At the start destination the icon is false. Navigating to h_2 leaves it false even though a previous entry now exists. Navigating to "next" sets it true.